Our Mozilla glue code looks up XPCOM services and interfaces by passing interface IDs as hand-typed UUID strings: the observer service, nsIHttpChannel, nsIDOMWindow, the IO service, the preferences service, printing interfaces and others. The same literal is copied into many call sites across several classes. Nothing ties a string to the interface it is meant to name, so a typo or a stale ID fails only at runtime and is hard to trace. We want every such lookup to refer to the ID that the interface itself declares. That makes the code self-describing and keeps it correct if IDs change.

In MozillaHttpObserver the code fetches the observer service through getServiceByContractID with the literal "{d07f5192-e3d1-11d2-8acd-00105a1b8860}". Both RequestObserver and ResponseObserver call queryInterface on the subject with "{9277fe09-f0cc-4cd9-bbce-581dd94b0260}" to get an nsIHttpChannel. The window lookup calls requestor.getInterface with "{a6cf906b-15b3-11d2-932e-00805f8add32}" and casts the result to nsIDOMWindow. Each string is correct only by convention. The cast on the left names the interface, but the argument is an opaque UUID the reader cannot check. The observer service string repeats in MozillaOfflineHandler, and other hand-typed literals appear in WebBrowserPrintingImpl and MozillaConfigurable.

The interface classes probably already carry a constant for their own IID, such as nsIHttpChannel.NS_IHTTPCHANNEL_IID. I'll use those in place of the literals. Then the argument visibly matches the cast type, and a wrong pairing stands out when reading the code. I also considered switching to the class-based XPCOMManager.queryInterface(obj, Class) helper that MozillaConfigurable already uses. That would change how the calls are made, and it does not cover getServiceByContractID or getInterface, so simple constant substitution is the smaller and more uniform fix. A shared private constant per file would still leave the strings hand-typed.

Behavior should not change as long as each constant holds the same UUID as the literal it replaces. I need to confirm that for every interface touched, including nsIObserverService, nsIIOService, nsIPrefService, nsIPrintSettingsService, nsIInterfaceRequestor, nsIWebBrowserPrint, nsIWebNavigation, nsIDocShell and nsIDOMWindow. The XPCOMException fallback in the window lookup still returns null. A useful test would assert that each constant equals the expected UUID string. A smoke test would confirm that the HTTP observers still receive request and response callbacks.